The coupon detail screen breaks when it isn't opened from the coupon list. If the system recreates it (after process death or restore), or something launches it directly, tapping "use now" crashes the app because it assumes the list screen is the launcher. A coupon with no remark also crashes the screen as it opens. The static reference to the launching screen keeps that screen alive after it is destroyed. Recoloring the type badge can also leak into other places that share the same background drawable. The screen should open and "use now" should work however the screen was reached.

Right now CouponDetailActivity keeps the context passed to start in a static Context field called launcher. The btnUseNow handler casts launcher straight to CouponActivity and calls isFinishing on it. That depends on two things: start was the entry point, and the caller was CouponActivity. If the activity is created from an Intent by the system, launcher is null and isFinishing throws. If some other screen called start, the cast throws. The field is static and strong, so it also keeps the last launcher alive after that activity is destroyed.

I'll make launcher a WeakReference<Context> that starts as an empty reference. That way get() is always safe and returns null when start never ran. In the click handler I'll use the list only when launcher.get() is a CouponActivity, and finish it only if it isn't null and isn't already finishing. The rest of the branch runs either way: it still stores SKIP_FROM as 994 and continues. I'd rather not redesign the flow by passing a result back to the list or using activity flags. The "close the list too" behavior stays, and it simply degrades quietly when the list is gone. VouchersDetailsActivity has the same pattern with sourceContext, so it gets the same fix and the same guard.

Two other crashes happen on the open path. Html.fromHtml(couponInfo.Remark) fails on a null remark. Wrapping it in StringUtils.toStringOrEmpty gives an empty view, which matches how Number is handled a few lines earlier. The vouchers screen's useText gets the same treatment. The type badge casts typeLayout.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so the recolor could show up elsewhere. Calling mutate() before the cast keeps the color on this screen. The cast itself still requires a GradientDrawable background, and the comment should still say so.

Some edge cases to keep in mind. The weak reference is cleared only after the list is no longer strongly held, and then "use now" just doesn't close it. That's acceptable. The instanceof check also rejects a non-activity context passed to start. Type 1 names other than the three listed still keep the layout's own color.

The test should launch both screens from a plain Intent, with no start call and no list in the back stack. It should use a type 1 coupon whose Remark is null. It then checks that the remark views are empty, clicks btnUseNow on the vouchers screen, and asserts that the activity is destroyed and SKIP_FROM reads 994. That covers the null-launcher path and the null-remark path in a single scenario.